When the app starts and the user is already logged in, the profile tab header still shows the login entry. It should show the nickname and logout instead. Also, the profile fragment stays subscribed to the event bus after its view is destroyed, so it keeps receiving login events for views that no longer exist. That should stop.

Today `MineFragmentKaoshi.initData()` is empty. The header only changes when a login or logout event arrives on the EventBus, so a stored login from an earlier session never reaches the header. The fix in the fragment is to check `PreferenceUtil.isIsLogin()` in `initData()` and, when it is true, call the existing `loginStatus()`. That way the same code path that handles events sets the header. The fragment registers with the EventBus somewhere, probably in the base class or in view setup; that still needs a look. Nothing unregisters it, so I add an `onDestroyView()` that unregisters before calling super. That ties the subscription to the view's lifetime and not the fragment's, because the handlers touch `binding`.

Edge case: if registration happens only once per fragment while views can be recreated, unregistering in `onDestroyView` could leave a recreated view unsubscribed. I need to confirm that registering is paired with view creation. The test should set the login flag before `MainActivity` is built and open the fourth tab. It should then find the fragment by the tag "moniFragment" and assert that the header shows the logged-in state. Finally it should destroy the controller and assert the fragment is no longer registered.